IntPairTask hands video-format-ready events to a handler type named ArGlassesPresentation$1, an unclear name that is hard to trace. The playback listener logic should live in a properly named class. Posted tasks should call into it so the code stays readable and maintainable.

Right now IntPairTask's kind 0 branch casts its target to ArGlassesPresentation$1 and calls invokeVideoFormatReady on it with the two ints. The default branch goes to ARPlayerManager.dispatchAudioTrack. PlayerEventTask has the same problem: its cases 3 and 4 point at ArGlassesPresentation$1 and ArVideoRendererNative$1, and cases 0–2 at ARPlayerManager$1. The playback listener now lives in PipelinePlaybackListener, which implements ARPlayerManager.PlaybackListener and holds the presentation. So I give that class static invokeVideoFormatReady and invokePlaybackError entry points, retarget both tasks to it, and keep the class Javadoc's statement of the kind 0 target type in step. I keep the static-helper shape so the Runnable classes stay the same and only their targets change.

Whoever posts kind 0 must now pass a PipelinePlaybackListener. Any caller still passing the old type would fail the cast at run time, so those posting sites still need a look. A test should check that kind 0 reaches the presentation's onVideoFormatChanged with width, height and the detected format, and that other kinds still reach dispatchAudioTrack.